Several local variables in the channels screen have cryptic one- or two-letter names (q, st, rl), which makes the search-restore logic, the search toggle and the menu-building loop harder to read and review. Give them descriptive names so the intent is clear at a glance, with no change in behaviour.

Right now restoreSearchWidget reads viewModel.searchQuery into q, and if it is non-empty it makes binding.searchView visible, expands it and calls setQuery(q, false). The search menu click handler stores binding.searchView.visibility in st and shows and expands the view when it is View.GONE. The menu loop fetches menu.getElementMenu(key!!) into rl and adds its imageView, if any, to linearLayoutMenuOrientation. None of these names says what the value is, so a reader has to trace each one back to see whether it is a string, a visibility flag or a menu element. I'm renaming them to query, searchVisibility and menuElement, which match what each holds.

This is a pure rename. The three are locals, so no other file is affected, and I only need to make sure every use inside each scope is updated. I'm keeping searchVisibility as a var to match the current declaration rather than widening the scope of the change. Since behaviour must stay identical, existing tests covering search restore and menu building should pass unchanged, and no new test is needed.